The settings screen's period-length picker listener is written against an unclear picker interface (h_2, method a) and reads the wheel through unclear members (w, h). The themed picker dialog now uses the wheel-picker library's option picker directly, so this listener must match that library's listener contract and wheel API to keep building and stay readable.

Right now WheelPickedListener implements h_2 and overrides a(position, value). For kind 3 it casts owner to SettingActivity, takes dialog.w.wheelView.h(position) as the display string, puts it in fragmentQuestionGuideAnswer3 and stores it as viewModel.periodLength. ThemedPickerDialog is moving to OptionPicker and its pickedListener setter already builds an OnOptionPickedListener, so w, h and h_2 no longer fit. I'll implement OnOptionPickedListener, override onOptionPicked(position, item), and read the value through dialog.wheelLayout.wheelView.formatItem(position). I could drop the class and route everything through the dialog's pickedListener lambda, but that lambda gets the dialog and item, not the position and owner this class needs. So I'll keep the owner/kind shape and change only the contract it binds to.

The rest stays as it is: only kind 3 is handled, and a wrong owner still throws ClassCastException. PickerResultHandler and PickerSelectListener get the same change. A test should check that picking a position on the settings period-length picker writes the same formatted string to the answer-3 text and to periodLength.